XYImageView does not build or behave well in its current surroundings. Its import of ImageInfo2 points at a package that no longer holds the class. Its two-argument and three-argument constructors insist on a non-null AttributeSet, which fails when the view is created in code without attributes. The controller setup also passes a possibly-null caller context straight into the Fresco builder. The view should compile, accept null attributes, and load images whether or not a caller context is supplied.

Right now the file imports ImageInfo2 from an `imageinfo` package, but the class lives in app.livephoto.model, so I need to fix the import. The secondary constructors declare `attrs: AttributeSet`. Android calls these with a nullable AttributeSet, and code that builds the view programmatically may pass null. The Kotlin parameter should be `AttributeSet?` in both the two-arg and the @TargetApi(21) three-arg constructor. The super call forwards it either way, and setLayerType and setFadeDuration(0) do not change.

In the controller code, `controllerBuilder.setCallerContext(callerContext)` is always called. When callerContext is null I would rather not touch the builder's caller context at all than explicitly hand it a null, so I branch: set the context only when it is non-null, otherwise keep the builder as is. The rest of the chain stays the same: setUri, the cast to PipelineDraweeControllerBuilder, setOldController(controller) and setAutoPlayAnimations(true). I could instead default to a placeholder context, but that would invent a value. Tests should check that the view can be constructed with null attrs, and that loading a URI works both with and without a caller context.